The civil-work response models, CivilWorkNotDetails among them, carry field annotations whose names are unclear (a_2, c_2 from r5). Their Result field also uses a ResultWD type of its own. They should use the standard Gson annotations and the shared Result type, so response models read and behave consistently.

Right now CivilWorkNotDetails marks its "Data" and "Result" fields with r5.a_2 and r5.c_2. Those names are unclear, though they probably play the roles of Gson's Expose and SerializedName. Its result is a ResultWD, the same type CivilWorkDetails uses. Other wrappers have drifted apart. Login already uses Result, while ViewMeetingResponse and LatestUploadResponse each have their own result class. I want one vocabulary across the models: Gson's @Expose and @SerializedName, and the shared Result from the inventory package.

I keep the JSON keys exactly as they are, "Data" and "Result". Data still starts as null, as its comment says. The getter and setter change to Result, so every caller of getResult and setResult needs a look for ResultWD-typed code. CivilWorkDetails, WorkStatus, YearList, UpdateStatus, WorkGeoTagPhotoByWorkID and the meeting responses change in the same way. The comment still names ResultWD and probably needs updating. Result's fields may not match ResultWD's JSON keys, so I still need to check that. A test should deserialize a sample payload and confirm that data and result are filled in.